The shop centre has a quota-conversion entry (the tv_edzh control) that shop owners tap to move part of their shop balance into their personal pending money. Nothing checks that this flow actually moves the funds. A shop owner's conversion should take the entered amount off the shop's shop_money and add it to the owner's money_wait. A regression here would quietly lose or duplicate real balances.

ShopCentreTest already drives ShopCenterActivity through Robolectric with helpers such as shopOwner, shop, tap, next, text, ok and user. The withdrawal-detail test shows the pattern: tap a control, capture the next started activity, act on it, then check what the screen or the fake backend shows. Tapping tv_edzh probably starts AgentConversionActivity, which takes an amount in et_money and submits it with btn_submit. I still need to confirm that the activity reads the shop context from ShopCenterActivity, and that the test backend debits shop_money and credits the user's money_wait on conversion. Those parts may need work in other files.

The test should pin the balances on both sides, not only the toast. Starting the shop at 200.00 and converting 80 should leave 120.00 in shop_money and 80.00 in money_wait. I assert both in a single assertEquals joined with "|" so one message shows both values. I also require the "转换成功" confirmation so a silent failure cannot pass. Amounts above the balance or a blank amount are worth covering later, but the core need is that a valid conversion moves the money exactly once.